Opening a store page from the exit/rate flow works differently from the "more apps" list, so the same app can open differently depending on where the user taps. Store pages should open one consistent way across the app. The existing behaviour must remain: when nothing can show the page and the caller asks for it, the activity still closes instead of leaving the user stuck.

Right now openStoreOrExit builds a market address and a web address from R.string.market_apps_url and R.string.play_store_apps_url and hands them to the private openStorePage. That helper tries the market intent, falls back to the web intent, and reports false only when both throw ActivityNotFoundException. The "more apps" screen goes through MoreAppsAdapter.openAppPage instead, so there are two ways of opening the same kind of page. I want openStoreOrExit to call MoreAppsAdapter.openAppPage with the package name and treat an ActivityNotFoundException from it as "not shown". The finish rule stays as it is: finish when finishAfter is set, or when nothing was shown and finishIfNotShown is set. I still need to confirm that openAppPage lets that exception reach the caller rather than handling it itself. If it swallows the exception, shown would wrongly stay true.

That leaves openStorePage with no boolean result to feed. It probably still has callers elsewhere in this class, which I need to check. I'll make it return void and let a failed web fallback throw, rather than keep a return value nobody reads. Those callers need a look to make sure they either catch that or run where a browser is expected. Tests should pin the three finish outcomes: finishAfter always finishes; not shown with finishIfNotShown finishes; shown without finishAfter leaves the activity open.